In the app's update dialog, if the user taps upgrade and then refuses the storage permission (or dismisses the rationale), tapping upgrade again does nothing. The upgrade button should work again after a refusal, so the user can retry and grant permission without reopening the dialog.

UpdateDialogFragment uses the isClick field as a one-shot guard. The upgrade tap sets it, and its doc comment says nothing ever clears it. That way later taps neither ask for permission again nor start a second download. The permission callbacks onPermissionsDenied and onRationaleDenied are empty. So when the user refuses storage access, isClick stays true and every later tap is swallowed. No download starts, and the user cannot get back to the permission prompt. The fix is to reset isClick to false in both denial callbacks and to reword the doc comment to match.

I am not clearing the flag anywhere else. The granted path should keep it set so a second download cannot start. I still need to check how the click handler reads isClick so that a reset flag really leads to a fresh permission request. A test should refuse the permission, tap upgrade again and expect the request to reappear. It should also grant the permission, tap twice and expect a single download.